ModuleFactoryKey and many sibling classes call null checks and equality through an unclear helper, com.a.a.M7.h, via its one-letter methods e and a. Readers cannot tell what these calls do. The codebase should use the standard Kotlin runtime intrinsics directly so the intent is readable, with behaviour unchanged.

In ModuleFactoryKey the constructor calls h.e(module, "module") before storing the fields. equals compares module and factory with h.a. From the call sites, e is probably a named non-null parameter check and a a null-tolerant equality. The names say neither, so anyone reading equals has to go look inside h. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are probably what these wrap. Switching to them names the intent and removes the dependency on h, which is likely the cleanest option.

I keep the argument order, the "module" message and the casts to Object exactly as they are. factory stays unchecked in the constructor, because it is not checked today either. The same swap has to happen everywhere h.e and h.a appear, including fully qualified com.a.a.M7.h uses, and each file needs the import. Some files still use com.a.a.M7.r, so that import stays. Tests should pin down that a null module is rejected with the "module" name. They should also check that equals stays true for equal module/factory pairs, including a null factory on both sides, and false when either differs.